When saving a multi-item question group, the shared material (mainDescs) is taken from the lowest-numbered item marked modified, even if that item's edit did not touch the material. So a material edit made on a later item is silently discarded. The material that was actually edited should be the one saved.

Right now the code starts with the first item's mainDescs. It then walks the items from last to first and overwrites mainDescs with the array of any item whose "modified" flag is set. Because the loop runs backwards, the lowest-indexed modified item wins. The flag only says that something in the item changed. If item 0 is modified only in its stem or options, while item 2 holds the material edit, item 0's unchanged material overwrites the edit.

I'll also compare each modified item's mainDescs against the stored question at questionNo + i, taken from MTOExamStore.question. When a stored question exists, an item only counts as the source if its material actually differs from what is stored. The walk stays reverse, so the first item with a real material edit still wins, which keeps the old precedence. Comparing String.valueOf of the two arrays is cheap and treats a null array as the string "null". When old is null, meaning a new question, the item still qualifies on the modified flag alone. A test should edit a stem on item 0 and the material on item 1, then check that item 1's material is what gets saved.